Reading tags has a few behaviours that nothing checks today, and any of them could quietly break. On V6 and V11 tags whose notes are both empty, each note's write button must still open the write screen, passing an empty note 1 or note 2. On a V11 tag, the zone-three SDR must reach the marker built from the details screen as zone three, not end up in another slot. A tag whose first reads fail with I/O errors must still be read on a retry and open the right details screen. Each of these needs a test.

The read-tag tests already lay out V6 and V11 tag memory, read it through the main activity, and open the details screens. They only cover tags with notes present. Three things have no test: empty notes, where the SDR zones land when a marker is built, and a reader that fails its first reads. Each is easy to break with a small slip in index or field mapping, or by removing a retry.

For empty notes, I read both a V6 and a V11 tag and force the note 1 and note 2 extras to empty strings before opening details. Then I click button_write1 and button_write2. Each click should start an activity whose extra is the empty string, not null. Testing both layouts in one loop keeps it short. An empty note is the edge case: code that skips a blank note or turns it into null would fail here.

For the marker, I write a V11 tag through MemoryType_M9_M10_V11_V12 with a zone-three value set, and store a client name and password in PREFS, since adding a marker probably needs stored credentials. Then I open details, click button_add_marker, and take the MarkerData from the started intent. The test pins getSdr2 to "11" and getSdr3 to "9", so a mix-up between zones two and three is caught.

For retries, the NfcV shadow can so far only lose a tag for good. It needs a way to fail the next n commands with an IOException and then answer again. Its reset must also clear that count so tests stay independent. I make a V6 tag fail its next nine commands and check that the read still lands on DetailsTagActivityV6. I still need to check that the reading code's retry budget really covers nine failures, or the count must change. The new shadow ability is shared, so a write-side test can probably use the same helper.